The generic listing fragment has no handle on its pull-to-refresh handling. Because of that, GenericListingUpdateListener cannot reach the item touch listener that pull-to-refresh attaches to the list, and so cannot detach it when asked. The fragment should expose that handling so the listener can remove the touch listener cleanly.

Right now GenericListingFragment keeps nullable fields for its recyclerView, frameLayout and ptrViewLayout. It has nothing that stands for the pull-to-refresh handling itself. GenericListingUpdateListener needs a path from the fragment down to the RecyclerView.OnItemTouchListener so it can detach that listener from the list. I plan to introduce a PullToRefreshController that holds a tracker, the tracker holds a touchHandler, and the touchHandler holds an itemTouchListener. The fragment then gets a nullable refreshController field, in the same style as its other view fields. I'm not pushing the listener into ptrViewLayout because that is a plain FrameLayout and has no place to keep it.

Every link in that chain except the tracker is nullable, so the listener has to handle a missing controller or touch handler safely. It probably does that with safe calls. The update listener and the code that creates the controller probably need changes too, and I still need to check them. A test should cover three things: the listener really gets removed from the recyclerView when it is present, nothing fails when any part of the chain is null, and nothing fails when recyclerView is null.